Every screen that preloads bitmaps keeps two id arrays and two lists under vague names such as listA/listB, listIds/listFlags, savedA/savedB or baseIds/iconIds/extraIds. These names do not say which list holds PNG assets and which holds JPG assets, so it is easy to put an id in the wrong one. The screens should use consistent names that state the image format. Behaviour must stay the same.

In ProgressScreen, initLists clears listA and listB, fills listA from listIds and listB from listFlags, and passes both to BitmapCache.preloadBitmaps. The other screens do the same with their own arbitrary names, and some also pass the pair to trimCache. BitmapCache probably reads the first list as PNG ids and the second as JPG ids. That is how the arrays line up once the screens are compared: MenuScreen's 157 goes to the second list, and the icon ids go to the first. The current names hide this. In MenuScreen the "base" array even feeds listB while in ProgressScreen listIds feeds listA. I plan to rename everywhere to pngIds/jpgIds and pngList/jpgList so each screen reads the same way.

The catch is the mapping. Each array has to keep feeding the same argument position. Renaming by meaning instead of by slot would quietly swap formats. While I'm here I'll also replace new Integer with Integer.valueOf. Some screens I'm not editing may still use the old names and still need a look. Nothing new needs testing, but a check that preload and trim still get identical list contents per screen would catch a swap.